On the discover screen, the binding exposes the search area as a public field called `root`. It collides with the binding's own root view, so callers asking for the screen's root probably get the search bar instead of the whole layout. The field needs a name that says what it holds.

DiscoverFragmentBinding declares a public ConstraintLayout `root`, assigned from the first constructor argument. In DiscoveryBinding the real top view is `mRoot` from bindings[0], so `root` is only a child layout. On a full rebind (dirty flag 0x10L), `root` gets mClickCallback1, next to the listeners for emptyText and loadingLayout. ViewDataBinding already has getRoot(). Kotlin code that writes `binding.root` probably resolves to this public field rather than the getter. A fragment returning `binding.root` from onCreateView would then inflate just the search area.

I'll rename the field to `searchLayout` everywhere it appears. That covers its declaration and constructor assignment, the setTag(null) call, and where mClickCallback1 is attached. The click handlers still read this.viewModel when clicked, so their behaviour stays the same. Any caller that used the old field as the search layout needs a look and an update. A test should render the guest feed, wait until the server's answers arrive and the list is laid out, and then check that the whole screen's text is there.